The invitation record item lambda still uses placeholder parameter names. Its constructor takes `list` and `state`, and its `invoke` takes `obj` through `obj4`. Readers have to trace casts and field assignments to work out what each argument is. The parameters should have meaningful names so the item-rendering code can be read and maintained without that tracing. Behaviour must stay exactly the same.

At present the `InvitationRecordItem` constructor assigns `list` to `records`, `state` to `showedList`, and `shareViewModel` and `flowRef` to `model` and `viewState`. `invoke` immediately casts `obj` to `LazyItemScope`, `obj2` to an int index, `obj3` to `Composer` and `obj4` to the changed int. The names carry no meaning, and that is the whole problem. The sibling lambdas in this area are getting the same treatment, so this file should match.

My plan is to rename the constructor parameters after the fields they fill, `records` and `showedList`, and the raw `invoke` arguments to `rawScope`, `rawIndex`, `rawComposer` and `rawChanged`. The raw prefix keeps them apart from the typed locals `scope`, `index`, `composer` and `changed`, which already exist and stay as they are. The `this.` qualifiers in the constructor make the shadowing harmless. Nothing else changes: types, parameter order and the dirty-bit logic all stay the same, so no caller has to change. A test only needs to show that rendering and skipping behaviour are identical before and after the rename.